The login dialog can crash when the pre-token lookup for one-click login finishes after the dialog's view is gone, for example after it was dismissed. The callback should then skip switching login views, and the loading indicator should still be cancelled.

In the pre-get-token callbacks inside LoginDialog, onPreGetTokenFail calls showPhoneLoginView and onPreGetTokenSuccess calls showOneLoginView. Neither checks whether the dialog's view still exists. Those show methods probably work on viewStack, so if the async result comes back after the view is torn down, viewStack is null and switching views fails. I need to confirm that viewStack is nulled or never set in that state.

The smallest fix is to guard each show call with a null check on viewStack. TwLoadingDialog.cancelDialogForLoading stays outside the guard, so the spinner is dismissed either way, and the super calls and logging run as before. I could put the check inside the two show methods instead. Guarding at the async callback site is narrower, though, and leaves other callers unchanged. A test should run both callbacks with viewStack null and check that there is no crash, that no view switch happens, and that the loading dialog is still cancelled. With viewStack present, each callback should still show the matching view.